The code that reads the cached "meta_data" and "last_responce_data" JSON is hard to follow. Its type-capture helper and parser have opaque short names, with calls like `.e()` and `.j(...)`. Every site should read clearly as Gson type capture plus a named parse call, with parsing behavior unchanged.

In ShayariActivity, a non-empty `metaDataJson` goes to an anonymous subclass of `com.alnerel.tattoodesigns.d4.a<MetaDataCategory>`, whose `.e()` gives back the `Type`. That `Type` and the string then go to `new com.alnerel.tattoodesigns.z3.e().j(...)`. The names say nothing about what they do, and the same pattern repeats in IdeasActivity, both Ideas fragments, SplashActivity and several places in AdPolicy. I plan to use Gson's `TypeToken<MetaDataCategory>` with `getType()`, keeping the empty-brace anonymous subclass so the type argument stays recorded at runtime. Parsing goes through a `JsonParser` class in a `json` package with a `fromJson(String, Type)` method.

The null and empty guards around each parse stay as they are. `fromJson` must return the same object graph as `j` did, including null for input it cannot parse, because callers check `metaData != null` and the category lists. Every `d4`/`z3` import and fully qualified use has to move together, and any that are left still need a look. A test should check that a sample `MetaDataCategory` and `ResponseApp` JSON decodes to the same fields as before.